The double-click guard `dbClick` in the upload-image base activity, and its twin in the location activity, uses unclear names. The interval parameter is called `rate` and the stored timestamp is `aLong`, so readers can't easily tell what is compared. The names should say what they mean, and behaviour must stay the same.

`dbClick` looks up the last click time for a view, keyed by `view.hashCode()`, in `dbclick`. If there is none, it records the current time and returns true. If the time since the last click is greater than the given threshold, it records the current time again and returns true. The threshold parameter is named `rate`, but it is a minimum interval in milliseconds, not a rate. The looked-up value is named `aLong`, which says nothing about its role. I'll rename them to `time` and `previous`. The method name and signature types stay as they are, so callers don't change.

HFLocationActivity has the same method with the same names, so I rename there as well to keep the two consistent. Other copies in the project probably deserve the same pass and still need a look. The comparison stays strictly greater than, and the null-first-click path stays unchanged. A test should confirm that the first click returns true, a click within the interval does not, and a click after it does.